The Search and Destroy plugin only works properly for the first game after a restart. After a win, players stay registered. Later games either skip the countdown messages or keep the wrong stored positions. The arena does not always come back after a detonation. A player who leaves before any game starts can hand the other team a win. Team balancing before a start overshoots and sends moved players to the wrong spawn. Door coordinates are off on negative axes. The command throws when run from the console. Games should be repeatable with correct teams, spawns and cleanup.

The four repeating tasks run every 20 ticks through scheduleAsyncRepeatingTask. They do real game work. They send chat to players, and the detonation path sets world blocks such as the type 76 torch. They also share plain fields such as i, players and the flags with the command handler. All of that belongs on the main thread. The bodies are cheap flag checks, so I am switching them to scheduleSyncRepeatingTask rather than keeping them async and handing the work back to the main thread.

The countdown task walks players with the shared field i, but it never resets i before its while loop. After the first tick, i is already at players.size() and the later countdown messages never go out. I am setting i = 0 right before that loop. State across games is the bigger problem. The routine that teleports everyone back to playercord ends without calling reset(), so players and the team lists survive a win. reset() itself clears players, blacklist and globalrisk but not playercord. Locations then pile up and get out of step with player indices in the next game. I am calling reset() at the end of that send-back routine and clearing playercord inside reset(). There is also an ordering issue in the detonation code. It sets replace = true before winblacklist(1), and that call now ends in reset(). I am moving the flag after the win call so the restore task still rebuilds the arena. I need to check what reset() does with replace and the other flags.

Leaving a team runs winblacklist(3) or winglobalrisk(3) whenever a team empties, even before a start. I am guarding both calls with Bomb != null, since Bomb is set from start until reset and so marks a running game. gamerun and played also exist, but I would have to confirm where they are cleared before relying on them. The console case is simple. The handler casts sender to Player with no check, so I am returning false for non-players and the usage line shows instead of an exception.

In start(), tp and saveblocks run before teamausgleich(). A player moved by balancing has already been sent to the old team's spawn. I am calling loadcord() first so the spawns are current, then teamausgleich(), then tp. Inside teamausgleich the move count is dif-- from the size difference, which overshoots. A 4-to-0 split turns into 1 against 3. Moving dif / 2 players gives 2 against 2. For a difference of 3 it moves one player, which is as even as it gets.

The door setup casts getX/getY/getZ to int, which truncates toward zero. At x = -3.5 that gives -3 while getBlockX gives -4, so doors drift from the bomb and spawn coordinates on negative axes. I am using getBlockX/Y/Z for both teams.

Tests should cover the following. A player who leaves before a game gives no "Your Team Win!". With one globalrisk player leaving and four blacklist players, start gives two per team and each player lands on its own team's spawn. After a defuse, players is empty. A second game then detonates the bomb, places block 76, sends each player back to where they joined and restores the arena block a few seconds later. The last player of a team respawning gives the other team the win.